Several URL constants in the shared URL constants class have misleading names. Some carry a GET prefix although the endpoint is called as a POST (dating accept/decline, logout). The red-packet detail lookup carries a POST prefix although it is a query-string GET. Two names are misspelled ("RESPORT" for report, "RANDON" for random). Anyone reading a model class is misled about the HTTP method or has to decode a typo. The names should state the real method and be spelled correctly. Every endpoint path must stay exactly as it is, and all callers must keep working.

The constants class is a flat list of static final Strings. Most names follow a URL_GET_ or URL_POST_ prefix that tells the reader which HTTP method the endpoint expects. Five entries break that pattern. URL_GET_DATING_DECIDE points at "/wish/v6/enrool/operate". URL_GET_LOGOUT points at "/v4/user/logout". URL_POST_REDPACKET_INFO points at a path that carries "?redPackageViewId={redPackageViewId}" in the query string. URL_POST_RESPORT and URL_GET_RANDON_INFO are simply misspelled.

I check the prefixes against how each model builds its AmayaRequest. ChatModel.decideDating, MyModel.report and LoginModel.logOut all pass false as the first constructor argument. RedpacketModel.redPacketInfo and the random-info call in MyModel pass true. That argument probably selects GET over POST. Read that way, dating-decide and logout are really POSTs and the red-packet info lookup is really a GET. The query-string placeholder on the red-packet path points the same way. So the current names contradict the call sites, and the fix is to make each name match the method and correct the two spellings.

I rename in place rather than adding correctly named constants beside the old ones or marking the old ones deprecated. Keeping aliases would leave two names for one endpoint in a file that is already long and loosely kept. It would also leave the wrong prefixes where a later reader could pick them up again. These are plain internal constants with a handful of callers, so a clean rename costs little. The compiler flags every reference that still uses an old name. The string values stay byte-for-byte the same, so nothing on the wire changes.

The callers that need updating are the report method and the random-info request in MyModel, logOut in LoginModel, decideDating in ChatModel and redPacketInfo in RedpacketModel. In the random-info call only the constant name changes; the chain of replace calls for {offsetId}, {type} and {gender} stays as it is. The red-packet call still substitutes {redPackageViewId} on the renamed constant. I still need to search the whole project, including any other modules, test sources and reflection or string-based lookups, for the old identifiers. The compiler only catches the direct references.

One edge case is that static final String fields initialised with literals are compile-time constants, and javac inlines them into callers. A module compiled against the old class would keep working at runtime with the inlined value. That module would still fail at its next build, so a full clean build of everything that depends on this class is the real check. Because the values do not change, the inlining causes no behaviour difference either way.

For tests, the main thing to pin down is that the renamed constants still hold exactly the paths they held before. That covers "/wish/v6/enrool/operate", "/v4/user/logout", "/report", and the red-packet list and random-user paths with their placeholders intact. Placeholder substitution in redPacketInfo and in the random-info request should still produce the same final URLs. If the project has a way to inspect the method an AmayaRequest will use, a check could also assert that each request's method matches its constant's prefix. That would keep the naming convention honest for later changes.